The date/time helper class has built up clutter that makes it harder to read and maintain. Several comparison and difference methods copy their parameters into extra local variables before using them. One method works out days, hours, minutes and seconds, most of which are never used, and then recomputes hours. Another pulls the current month and day out of a timestamp and never uses them. Please clean this up so each method only does what its result needs. Every public method must keep the same signature, return values and error handling.

Several methods, getTimeDifference, getTimeDifferenceHour, getTimeDifferenceDays, compareNowTime, compareTwoTime and compareTwoTime2, start by assigning their String parameters to locals named Time1 and Time2. After that they only ever use those locals. The copies add nothing: Strings are immutable and the parameters are never reassigned. The capitalised names also break the usual Java naming convention. I want to parse date1 and date2 directly. In compareNowTime, the second value does not come from a parameter; it comes from getNowTime("yyyy-MM-dd HH:mm"). So that method keeps a local for "now", and only the Time1 copy goes.

getTimeDifference is messier. It declares days, hours, minutes and seconds as plain divisions of the millisecond difference. Then it reassigns hours to the same value, turns minutes into the remainder after whole hours, and sets seconds to zero. Only hours and minutes reach the formatted string, and days and seconds are never read. I will declare hours and minutes once, with the same formulas already in use: hours is diff / (1000 * 60 * 60), and minutes is diff / (1000 * 60) minus 60 * hours. The result, such as "2小时28分" for 09:02 to 11:30 and negative parts when date2 is earlier, stays exactly as the existing comment describes. I could fold all of this into a single expression, but keeping the two named values makes the remainder logic easier to follow next to that comment.

Further down, a method builds nowStr with the pattern "yyyy-MM-dd HH:mm:ss" and takes substrings for year, month, day, hour and minute. NowMonth and NowDay are never used. Removing them could only change behaviour if those substring calls could throw. The formatted string always has the fixed 19-character shape, so substring(5, 7) and substring(8, 10) cannot fail, and dropping them is behaviour-neutral. The compiler will also tell me if anything later in that method still refers to either name.

I am deliberately not changing any logic in this pass. compareTwoTime still parses with "yyyy-MM-dd", and its comment explains what that means for inputs that include a time. The hour and day methods still convert the difference through Float.parseFloat(Long.toString(diff)). Both points may deserve attention, but mixing behavioural changes into a cleanup would make it harder to review and to verify. The SimpleDateFormat instances stay local to each method, as they are now.

Nothing outside these methods should need to change. Every signature, return type and catch block stays the same, so callers are unaffected. Once the unused declarations are gone, a full build will confirm that nothing else depended on them.

Tests should lock the current behaviour before and after the cleanup. For getTimeDifference, 2016-10-15 09:02 to 11:30 should give "2小时28分", and swapping the arguments should give negative parts. getTimeDifferenceHour should return 1.5 for a 90-minute span, and getTimeDifferenceDays should return 1.5 for 36 hours. Unparseable input should return 0 for the float methods and false for the boolean ones. compareTwoTime2 should return true for equal inputs and false when date2 is earlier. For compareNowTime, a time later in the current day should count as not passed, and an earlier one should return false.